The Koin module FifteenthPrimaryIndicator is still empty. So the four providers built from the app context, kinds 25 to 28 of ServiceFactory, are never registered. Anything that injects them fails to resolve, including the kind that needs the notification permission provider. They should be registered as singletons.

Right now FifteenthPrimaryIndicator.entry is an empty module, and its comment says no definitions are placed there yet. ServiceFactory already knows how to build kinds 25 to 28. Each takes only the Context from the scope and wraps it in AppContextProvider, DeviceInfoProvider, NetworkStateProvider or NotificationPermissionProvider. Nothing binds those types, though. The else branch of the factory looks up NotificationPermissionProvider with no qualifier, and its comment says that provider must be registered in the scope. As things stand, that lookup fails at creation time.

I'll follow the same pattern as the sibling FourteenthPrimaryIndicator module. There, each kind gets a single that calls ServiceFactory(2, kind)(this, it) and casts to its concrete type. Keeping the same shape keeps the modules consistent. Each of the four singles needs a Context to be bound somewhere in the graph, which probably comes from the Android start-up setup, but I still need to check that.

A test should start Koin with these modules and a Context. It should check that each of the four types resolves to one shared instance, and that the else kind now resolves its permission provider.